Several screen tours, including the monitor tour's home() helper, each repeat the same splash-then-login sequence: start the backend, launch the start activity, wait, type 20170001 / 123456, tap login, wait, and take the main activity. When that flow or those credentials change, every copy has to be edited in step. I want one shared way to get from launcher to logged-in main screen that every tour uses.

Right now home() in MonitorTour calls Backend.up(), starts StartActivity through Screens.start, runs the clock for 2500, follows to the login activity, fills editName and editPassWord, clicks loginBtn, runs 3000, follows to main and runs 3000 more. HomeTour, MapTabTour, MeTour and LibraryMapTour carry almost the same lines. MeTour waits 2000 at the end rather than 3000, so sharing one sequence means it settles on a single wait. Since Screens already owns start, run and next, that is the natural home for a single loginToMain() that returns the main activity. I prefer this to a shared base class or a copy in each test package, because the tours live in different packages and already depend on Screens.

In MonitorTour, home() will call the helper and then keep its own step: if ShadowDialog.getLatestDialog() returns an update dialog, dismiss it. That stays in the caller because the tours handle the dialog differently; MeTour and LibraryMapTour dismiss it without a null check. Once the inline login is gone, the imports of Intent, Backend, StartActivity and RuntimeEnvironment become unused and should go. EditText may still be used elsewhere in the file, so I'll check before removing it. LibraryMapTour also sets up location before logging in, so its setup before the helper call needs a separate look. The tours themselves are the test: each one should still reach the main screen and do the same things afterwards.